The preference helper for the floating touch button opens its settings store with a bare 0 as the mode argument in every getter and setter. A reader has to know the framework to see that this means a store private to the app, and lint flags it. The same habit appears elsewhere: raw API levels like 19 and 23, a brightness mode compared against 0, and a few redundant locals and expressions. The code should say what it means, with identical behaviour. Stored values and defaults must survive untouched for existing users.

Every method in EasyTouchPrefs calls getSharedPreferences with EASY_TOUCH_PREFS and the literal 0. That covers setBgMain/getBgMain, setStartTouch/isStartTouch, setIcon/getIcon, setIconTouch/getIconTouch, setSizeIconTouch/getSizeIconTouch and setRateApp/isRateApp. The literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. Someone skimming the class cannot tell whether 0 was a deliberate mode or a placeholder.

My fix is to pass Context.MODE_PRIVATE at each call site. Since it is the same integer, the store that opens is the same file with the same access. Existing users keep their saved background, icon, touch size and rate flag. The defaults stay as they are: start_touch true, icon 0, bg_main 0, icon_touch 8, size_icon_touch 50, rateapp false. I am also leaving commit() alone. The comment already records that it writes synchronously and that its result is ignored. Switching to apply() would change timing, which is a separate decision.

The duplication suggests a bigger refactor: a private helper that returns the SharedPreferences, which every method would call. That would be tidier, but it rewrites every method body when all I want is to name a constant. Keeping each call site as it is, with only the argument changed, makes the change easy to review and obviously behaviour-neutral. The helper can come later if anyone wants it.

The same cleanup applies across the project. In MainTouch, the SDK_INT < 19 check becomes a comparison against Build.VERSION_CODES.KITKAT. The volume_up and "volume down" branches each declare a local AudioManager that shadows a field of the same name. I will drop those locals and use the field. Before relying on it, I still need to confirm that the field is assigned from getSystemService before the click handler can run, probably next to where wifiManager is set. In MainScreen, the two >= 23 checks become Build.VERSION_CODES.M. The Facebook fallback also builds an ACTION_SEND intent and then overwrites it at once, so I will declare the ACTION_VIEW intent directly. In MemoryCleanTask, the + "" after getString does nothing and can go.

Brightness needs the most care. ScreenSettings compares brightnessMode against 0, and AutoBrightListener treats anything non-zero as automatic and uses 0 as the getInt default. I will express both in terms of SCREEN_BRIGHTNESS_MODE_MANUAL. In the listener, the default becomes manual and the test becomes "not manual". That keeps the existing meaning, including for any unexpected value. ScreenSettings otherwise refers to android.provider.Settings by its full name. If I write the constant as Settings.System, that file needs a suitable import. I need to check this, and also check that no other Settings class is already imported there.

For tests, I want a round trip through each setter and getter in EasyTouchPrefs, plus reads on a fresh store that return the listed defaults. These pin down that the mode change did not move the data. A test that writes with the old literal 0 and reads through the updated getters would show directly that existing data is still found. For brightness, I should check both the manual and automatic settings. The bar must be enabled and the box unchecked only in manual mode. The listener must toggle only when the checked state disagrees with the current mode.